HeaderInterceptor's naming is confusing: its constructor property and loop variable have unclear names that hide that the map holds HTTP headers to add to every request. Rename them so the class reads clearly, keeping the interceptor's behavior exactly as it is.

HeaderInterceptor takes a Map<String, Any?> called mNetParas, a name whose meaning is unclear and which suggests generic network parameters rather than headers. In intercept it loops over the keys with a variable named s, skips null values, and calls addHeader on a builder made from the old request. The logic is fine; only the names hide the intent. I'll rename the property to headers and the loop variable to name, since those match what the values really are and match the addHeader(name, value) call. I'll keep the loop, the null skip and the toString conversion as they are, so output does not change.

The property is a public val, so any code that reads mNetParas from outside, or passes it as a named constructor argument, probably needs updating too. I still need to check the project for such uses. Plain positional construction keeps working. No new test is needed. If a test exists, it should still show that non-null entries become request headers and null ones are skipped.